Every photo-capturing screen hardcodes the same 600x900 preview size for the Picasso image it shows after a photo is taken. Changing the preview size means editing each fragment and risks them drifting apart. The preview size should be defined once and shared by all these screens.

In CarrierRateFragment.photoObtained, and in the other photo fragments that extend BaseCtxPhotoFragment (Detention, Insurance, Receiver, BrokerRejection, CancelledLoad, Shipper), Picasso loads the captured file, calls resize(600, 900), center-crops it and puts it into the fragment's image view. The literal pair is repeated in every one of them. I'll reference shared width and height constants on a Config object in ui.utils. That object probably needs creating or extending, which I still have to check. A constant works here where a helper on BaseCtxPhotoFragment would not fit well. The fragments differ in call chaining, target view id and view!! versus requireView(), so pulling the whole Picasso call up means more churn than this task needs.

Behaviour must stay identical, so the constants have to be 600 and 900, in width-then-height order. Swapping them would silently change the crop. Each fragment needs the Config import. The comments that still mention 600x900 stay accurate only as long as the values don't change. No new test logic is needed. At most, a check that the constants equal 600 and 900 pins down the unchanged preview size.